The MPTCore constructor's parameter names carry an odd trailing "o" (dino, douto, clko, mpo), and the Javadoc documents them under those names. The names are inconsistent with the fields they fill and hard to read. The constructor parameters and their documentation should use plain names that match the rest of the class, with no change in behavior.

At present the constructor takes dino, douto, clko and mpo. It stores them in dinBus, doutBus, clkNet and mp, and it derives dinSize and doutSize from the bus widths. The suffix is unclear and adds nothing. I want the parameters named din, dout, clk and mp, and the @param tags updated to match so the Javadoc stays consistent. This is purely a naming cleanup inside this constructor, so callers are unaffected, because Java binds arguments by position.

The one thing to watch is the rename to mp. It shadows the field mp, which means any use of the field inside the constructor has to go through this. The assignment is already written as this.mp = mp, so it still stores the parameter. The following line reads this.mp.getM() after that assignment, so nTOi gets the same value as before. I also need to make sure width and getWidth calls now go through din and dout. Any existing test that builds an MPTCore should pass unchanged. A useful check is that nTOi and the stored buses still reflect the arguments that were passed in.